On the hotel details screen, the hotel image in the details row gets set up again every time the list redraws that row, such as while scrolling. That probably reloads or flickers the image for no reason. The image should be set up once, when the row is first created, and then stay put across redraws.

Right now `getView` reuses `convertView` when it is available and only inflates `hot_det_p_row_details` when it is null. After that it fills in the rating text and other fields, then calls `setImageView(view)` on every call, whether the row is new or recycled. So each redraw of this row runs the image setup again. I want to capture whether the row was just inflated and call `setImageView` only in that case. Everything else, including `setWelcomeRewardsVisible` and the address, still runs on every call.

This only holds if the adapter always shows the same hotel in this row. A recycled view that used to hold a different hotel would then keep the old image, so I still need to check how this row's position and data are bound. A test should confirm that `setImageView` runs once for a null `convertView`, is skipped for a reused one, and that the other fields still refresh either way.